When a link's action can't be obtained, the failure is printed to stderr and the caller silently gets a null action. Callers need the real error: the library's own PDFException where that is what went wrong, and a clear unchecked failure for anything else.

Right now the action getter on Link uses reflection to call PDFAction's static getAction(long) with the handle, so the matching subclass comes back. Every reflection failure is caught and printed: IllegalArgumentException, IllegalAccessException, InvocationTargetException, SecurityException and NoSuchMethodException. The method then returns action, which is still null. The worst case is InvocationTargetException. It wraps whatever getAction itself threw, including a genuine PDFException from the native side, and that becomes a stack trace plus a null the caller can't tell apart from "no action".

For InvocationTargetException I'll unwrap the cause and, if it's a PDFException, rethrow it directly. Callers then see the same exception type they get from the rest of the API. Every other failure is a broken internal contract, not a document problem, so I wrap it in IllegalStateException rather than inventing a checked type. The method probably already declares PDFException, but that needs a look. A test should make getAction fail and check that the same PDFException reaches the caller instead of a null.